The cutout sticker flow still relies on the old `app.uri.UriHelper` helper to turn the saved cutout file path into a URI. Meanwhile the surrounding code is consolidating on `app.ui.UriUtils`. This file should use the shared URI utility so the old helper is no longer needed here and the apply-cutout path keeps working.

Right now `CutoutCallable` builds the item after the cutout is written. It sets width and height from `CanvasBounds.rect` and the ratio from `ItemManager`, then calls `item.loadImage(UriHelper.fromPath(outputPath))`. If that returns false, it logs "apply cutout image initialization failed". The file already imports `app.ui.UriUtils`, and related files are moving their imports toward `UriUtils` and other consolidated helpers. So the `app.uri.UriHelper` reference is the odd one out. I'll switch the call to `UriUtils.toUri(outputPath)` and drop the `UriHelper` import.

I'm not removing `UriHelper` itself, since other callers may still use it. The key thing to confirm is that `toUri` gives the same URI form for a plain filesystem path that `fromPath` did, probably a file URI. If it doesn't, `loadImage` would fail and we'd hit the logged failure branch. A test should run the cutout apply path with a real output file and check that the item is returned, not null.